In ThreeMainFragment, the tab configuration callback uses vague local names like `str` and `inflate`, so it is unclear what each value holds. Rename them to describe their contents, matching the same cleanup in the other fragments, without changing how tabs look or behave.

In ThreeMainFragment, `onConfigureTab` reads the title for the position into a local called `str`. It then inflates `item_tab_list02` into a local called `inflate`, sets the text on its `tv` TextView, and passes that view to `tab.setCustomView`. Calling a View `inflate` reads like the method call, and `str` says nothing about its purpose. I plan to rename them to `title` and `tabView`. OneMainFragment's matching callback gets the same names, so the two fragments stay consistent.

This is a pure local rename. The layout, the `R.id.tv` lookup, the null parent passed to inflate, and the `mMediator.attach()` call all stay as they are. `tvTitle` is already descriptive, so I leave it alone. Because the names are local to the anonymous method, no callers or other files depend on them. There is no behaviour to test beyond making sure it compiles and the tabs still render their titles.